After an address is edited and the address list reloads with it at the top, that row does not clearly show it as the default address. The top row of the refreshed list should display the default marker, so users can see which address will be used.

The address test already drives the flow I care about. It opens the edit screen from the list and waits for the edit activity to finish. It then feeds the list an onActivityResult with RESULT_CANCELED and idles until row 0's tv_name reads "王五". That only proves the list reloaded and ordered the entries. Nothing checks the row's tv_moren view, which is probably the default label. So a row can be first in the list and still not be flagged as default. The cause is probably in how the list's adapter binds that label. It likely does not tie visibility to the address's default flag, so the flag has to drive the label wherever the row is bound.

In the test I add one assertion right after the existing wait: row 0's tv_moren must be View.VISIBLE. This needs the View import. Putting it after the idle matters, because that is when the row has been rebound with fresh data. Checking earlier could read a stale view. The test does not yet check that non-default rows hide the label, though that is worth keeping in mind.